RequestManagerRetriever is hard to read and maintain because it refers to its collaborators through opaque, meaningless names. The fragment activity, the lifecycle registry, the Glide entry point and the request manager all appear under short unreadable names. Thread assertions go through a local utility class, and nothing explains why that class is used instead of the library's own helpers. I want the retriever, and the lifecycle and connectivity classes that work with it, to use the real androidx and Glide types and APIs. Behaviour must stay exactly the same. That way the next person can follow how a request manager is scoped to an activity's lifecycle.

Right now the retriever's get(Context) rejects a null context. For a main-thread, non-Application context that is a fragment activity, it looks up or creates a request manager keyed by the activity's lifecycle in pendingRequestManagers.managers. Everything else gets a lazily created, double-checked application-wide manager held in a volatile field. All of that logic is fine. The trouble is that the types are spelled n0_2, w_2, com.bumptech.glide.m_2 and com.bumptech.glide.b_2. The lifecycle is read from a field, fragmentActivity.a_5, and a bare r() call sits where the fragment manager is fetched. None of it can be read without guessing.

There is also dead weight. The constructor reads DiskCacheDirectory.directory into a local that is never used. get copies Utils.chars into a local that is never used. Both can go, and so can the imports for File, DiskCacheDirectory and util.Utils. I'll double-check that reading those static fields has no side effect the code relies on. Probably it doesn't, but a static initializer could do work.

My plan is a direct mapping. n0_2 becomes FragmentActivity and w_2 becomes LifecycleRegistry. b_2.a becomes Glide.get and m_2 becomes RequestManager. Utils.checkMainThread becomes Util.assertMainThread. The lifecycle now comes from getLifecycle(). That returns the abstract Lifecycle, so I need a cast to LifecycleRegistry, because ActivityLifecycleRegistrar and RequestManagerRemover take a LifecycleRegistry in their constructors. I could widen those constructors to Lifecycle instead. Their fields are already typed as Lifecycle, so that would work. But keeping the registry type preserves exactly what the old code passed and keeps this change small. The cast is only safe if the activity's getLifecycle() really returns a LifecycleRegistry. For a standard FragmentActivity it should, but that is worth confirming. The bare r() call turns into getSupportFragmentManager() with its result unused. I'll keep the call so as not to change ordering or any lazy initialization. The double assertMainThread call also stays as is.

I'm deliberately not restructuring anything else. One example: the inner Looper check inside the fragment-activity branch is redundant, because the outer condition already guarantees the main looper. I'll still leave it alone, since this is a readability pass and not a behaviour change. The HashMap casts on managerMap.managers stay as well.

Other files have to move in step. ActivityLifecycleRegistrar needs to implement LifecycleObserver. It should use addObserver, getCurrentState, Lifecycle.State, @OnLifecycleEvent with LifecycleOwner, and Util.getSnapshot. RequestManagerRemover takes Lifecycle and LifecycleRegistry. ConnectivityStateNotifier implements ConnectivityListener and asserts through Util. The connectivity pieces get readable names too: the notifier's manager becomes ConnectivityMonitorRegistry, a process-wide singleton that holds the listeners and a FrameworkConnectivityMonitor. Call sites such as VolumeTask then switch to ConnectivityCallback and FrameworkConnectivityMonitor. Any remaining users of the old names still need a search.

The edge cases to keep intact are these. A null context still throws IllegalArgumentException with the same message. Application contexts and off-main-thread calls still fall through to the shared manager. A finishing activity still counts as not visible, and a null activity counts as visible. A new listener on a DESTROYED lifecycle gets onDestroy immediately. STARTED or later gives onStart, and anything earlier gives onStop.

For tests, I want to pin down four things. Two calls with the same FragmentActivity on the main thread return the same RequestManager. After ON_DESTROY the map entry is gone and a new manager comes back. Calls from a background thread or with an Application context return the single application manager, the same instance every time. A listener added to the registrar in each lifecycle state receives the matching callback.